The storage migration still reads file names through an in-house document wrapper while the rest of the app is moving to the standard AndroidX document API. Name lookup should go through the same standard API everywhere. The copy loop also needs to tolerate failures that are not I/O errors, so that one bad file is logged instead of aborting the whole migration.

Right now StorageMigration builds a UriDocument from each content Uri in getSanitizedName and getTrimmedName, then reads its display name. Sibling classes such as AppUtils, FileStorage and ImageSaver are switching to DocumentFile.fromSingleUri, so I am doing the same here to keep one API for single-document lookups. getName is the only method either helper calls on the document, and DocumentFile offers it too. One thing to watch: getName can return null, and getTrimmedName calls indexOf on the result without checking. I am not fixing that in this step, but it is a reason to widen the catch.

In the per-file copy loop the handler only catches IOException. A runtime failure from the name lookup or the provider, for example a null name or a SecurityException, would escape and stop the migration. I am widening it to Exception so the failure is logged through Logger2.error the same way it is now. DocumentDownloader gets the same widening. A test should check that a Uri whose name cannot be resolved is logged and skipped, and that the remaining files still migrate.